AppLaunchHelper.runInBackground hand-builds a coroutine launch with an ActionCallback and a DelayedInvoker object, which is awkward to call and maintain from Java. It should take a plain Kotlin lambda and keep the same behaviour: wait on the app's background scope, then run the action on the main thread.

Right now runInBackground calls BuildersKt.launch on AppScopes.getBackgroundScope() from Java. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a DelayedInvoker built with the delay, an ActionCallback and a null continuation. That is the Kotlin coroutine machinery spelled out by hand on the Java side. The adlist file already has invokeAfterDelay as a CoroutineScope extension that delays and then runs the action on the main dispatcher. So I'll add a top-level launchAfterDelay(delayMillis, action: () -> Any?) next to it. It launches on the background scope and delegates to invokeAfterDelay. Java sees it as a static call on DelayedInvokerKt taking a Function0.

runInBackground then switches its parameter from ActionCallback to Function0 and just forwards to it. The action's return value is ignored, which is why `Any?` works. Every Java caller that passes an ActionCallback has to change to a Function0 that returns Unit.INSTANCE or null, and those call sites still need a look. A test should confirm that the action does not run before the delay ends and does run on the main dispatcher.